Opening the user profile screen for your own pet should show your name but hide the parts that only make sense for other people, namely the posts/info area and the chat entry. The existing test only checks the case with no pet id, so this self-profile behaviour is unverified and could regress unnoticed.

The current test, withoutAPetIdTheOwnPetShows, starts UserActivity with no intent extras and only asserts that the name view shows "资料". Nothing checks what happens when the activity is opened explicitly with the logged-in pet's own id, which is probably the usual way it is reached from elsewhere in the app. It also says nothing about the info and chat controls, which should not be offered on one's own profile.

I am replacing that test instead of adding a sibling. It keeps the return value of CandyWorldTests.loginWithPet so it can put the pet's getPetId() into an Intent as "petId" and start the activity through Robolectric with that intent. After idling until the name is filled, it asserts the name and then pins down exact visibilities: activity_cw_user_info is GONE and activity_cw_user_chat is INVISIBLE. I assert these exact values, not just "not visible", so a layout change between them is caught. The test needs an android.view.View import. The activity probably already behaves this way, but that still needs confirming.